Our zero-argument and composable callback classes finish by returning a value read from `bh.c0_2.a`. That reference has an unclear name and says nothing about what it means, and it is different from the standard Kotlin `Unit` that Kotlin callers of these functions expect. This affects SessionAction2 and many similar callbacks in settings, register, chat, whisper and UI code. Every "nothing to return" path in these callbacks should return the standard Kotlin `Unit` value. The callbacks should otherwise behave exactly as they do today, and the code should be readable and consistent.

SessionAction2 implements `qh.a_2` and switches on `kind`. Most branches write to a single state holder and then return `bh.c0_2.a`. Some set the state to null, some set `Boolean.FALSE` or `Boolean.TRUE`, and one sets `SessionAction.LOGOUT`. Branch 9 cancels a stored `ci.f1_2` job if it is present. Branches 11 to 13 invoke a stored `qh.a_2`. Branch 24 toggles a boolean, and branch 27 calls `ChatComponents.setExpanded(state, true)`. Three branches return something else. Kind 14 wraps the state in `r1.h_2`, kind 22 wraps it in `s1.k_2`, and kind 26 passes on the callback's own result. It is unclear what `bh.c0_2` is. It probably acts as the unit value, but the name does not say so.

The same closing `return bh.c0_2.a` appears in many sibling classes. These include StickerItemContent, DoneScreenContent, SectionNavigator, ComposeSheetAction, ScreenRenderer, ViewerTextContent, ViewerDispatchAction, IndexCallback, PermissionAction, PickerContentAction, UserRow, SubmitAction, ItemActionLambda, SetupSubmitAction, RequestAction, SetupScreenWrapper, DeferredInvoke, StoryContentFunction and StringCallbackAction. I want all of them to return `kotlin.Unit.INSTANCE`. That is the value the Kotlin function types behind these callbacks actually expect. A reader also sees at once that it means "no result".

I am not adding a local constant or helper. Any shared constant would just be another opaque name standing in front of `Unit`, and the point is to remove the indirection. StickerItemContent imports `bh.c0_2` directly, so that import goes and `kotlin.Unit` replaces it. Most other files use the fully qualified name, so they only need the new `kotlin.Unit` import. After the sweep, I should check whether anything else still refers to `bh.c0_2`. If nothing does, it can probably be removed in a later step.

The main risk is identity. If any caller compares a returned value against `bh.c0_2.a` by reference, or relies on its type, the change breaks that caller unless the two are the same object. That needs a search before I commit to it. The non-unit branches in SessionAction2 (14, 22 and 26) must keep returning exactly what they return now. The state writes, the null-job guard in branch 9, and the unboxing behaviour noted for branches 7 and 24 also stay as they are. The comment on branch 26 and the doc comment on SectionNavigator still mention `bh.c0_2.a`. They should probably be reworded to say `Unit`, or they will describe the wrong return value.

Other files outside this set probably follow the same pattern, such as further `qh.e_2`, `qh.f_2` and `qh.g_2` implementations. They should be swept in the same pass so the codebase does not end up with two conventions. A plain text search for `bh.c0_2.a` should find the rest.

Tests should do two things for each `kind` of SessionAction2. First, they should check that the value returned from `a()` is `Unit.INSTANCE`, or for kinds 14, 22 and 26 the wrapper or pass-through value. Second, they should check that the state holder ends up with the same value as before: null, false, true, LOGOUT, or the toggled flag. Branch 9 needs both a null job and a present job. At least one composable wrapper, such as DoneScreenContent or UserRow, should have a test confirming that both the render path and the skip path that calls `composer.U()` return `Unit.INSTANCE`.